The SNS REST client ignores the `sns.proxy` setting it reads. Whenever that property is set, it routes through a fixed built-in proxy address instead of the configured one. The configured `host:port` should be the proxy actually used, so each environment can point at its own proxy without a code change.

Today the `SnsRestClient` constructor reads `sns.proxy` from `props`. It only uses the value as a switch: if the value is non-null and at least two characters long, it builds an HTTP `Proxy` with a hard-coded host and port and hands it to the `OkHttpClient` builder. Otherwise the else branch builds the client. So the property's contents never reach the proxy. That is the whole bug.

The simplest fix that keeps the existing switch is to treat the value as "host:port". I split it on the colon, take the first part as the host, and parse the second as the port for the `InetSocketAddress`. I'll update the comment to state that expected format. I'm not adding separate host and port properties, because existing configuration already uses the single `sns.proxy` key. The property files across environments still need a look to confirm they hold values in this format.

The format is now a hard requirement. A value without a colon, or with a non-numeric port, will throw during construction. An IPv6 literal would also split wrongly. Tests should pin down three cases:
- a well-formed "host:port" gives a proxy with exactly that host and port;
- a null or one-character value gives a client without this proxy;
- a malformed value shows the current behaviour.